GuideTextBinder reads and writes its "login_register_page_hint" flag through SPUtils methods with unclear names, `e` and `F`. That makes it hard to see what the binder stores. The flag should be read and written through readable, self-describing calls, and the hint's show-once behaviour must stay exactly as it is.

GuideTextBinder gets the "login_related" SPUtils instance twice, once when it decides on the hint and once at the end of onDataBinding. On the read, a true value sets textView.alpha to 1f straight away. Otherwise it waits until the view is measured through ViewUtils2.runWhenMeasured and then calls notifyDataSetChanged(). After animatorSet.start() it stores true under the same key. The calls doing this are `e` and `F`, and from their names alone you cannot tell that one is a boolean getter and the other a put. I want the plain names getBoolean and put, so the code says what it does. This probably goes with the wider renaming in the project.

The control flow, the key string and the preference file name all stay the same. I need to check that SPUtils exposes getBoolean(key) with a default of false and a put(String, boolean) overload, and that no other callers still use the old names. A test should pin down that the first bind animates, that a later bind sets alpha to 1f directly, and that the key persists as true.